The view binding classes for the flow ad layouts refer to their layout and view ids as bare integer literals, such as 2131558402 for the interstitial layout and 2131362465 through 2131362471 for its seven children. These numbers are only valid for one particular build of the resources. Once any resource is added or removed, they can silently point at the wrong layout or view, and bind then fails or picks up the wrong widget. The bindings should refer to their resources by name, so they stay correct across resource changes and can be read at a glance.

Right now DefaultFlowIntersitialAdLayoutBinding inflates its layout with inflater.inflate(2131558402, parent, false) and then, inside the labelled missing block, calls rootView.findViewById with seven literal ids in a fixed order. Those ids belong to mFlowInterstitialAdBigImgIv, CloseIv, CtaTv, DescTv, IconIv, TitleTv and mFlowInterstitialBgIv. Each lookup is null-checked, and the first null breaks out with missingId naming that field. Nothing in that logic is wrong. The risk is that the numbers are tied to one resource table. aapt assigns ids by ordering, so adding any layout or id shifts them, and this class would then look up unrelated views or a different layout with no compile-time complaint.

The cause is simply that the class never references the generated R class. The fix is to import com.lorsalin.cat.free.rewards.giveaway.scratchcard.R and replace each literal with its symbolic name. For the layout that is R.layout.default_flow_intersitial_ad_layout. For the views it is R.id.m_flow_interstitial_ad_big_img_iv, _close_iv, _cta_tv, _desc_tv, _icon_iv, _title_tv and R.id.m_flow_interstitial_bg_iv. The field names make the mapping unambiguous, because each camelCase field corresponds to a snake_case id. The layout name keeps the "intersitial" spelling that the class name already has, and I won't "correct" it, since the resource name must match the XML file.

I considered keeping the literals and documenting them with comments, or resolving ids at runtime through Resources.getIdentifier. Comments don't stop drift. getIdentifier pushes the failure to runtime and is slower. Referencing R gives compile-time checking, and it is what view binding classes normally look like. Nothing else in the class changes. The inflate call still inflates detached and attaches by hand when attachToParent is true. A null parent with that flag set still throws. The missing-view order and the reported name stay the same.

The same treatment applies to the sibling bindings. DefaultFlowBannerAdLayout50Binding and DefaultFlowBannerAdLayout250Binding share the m_flow_banner_* ids. ScratchSnapshotViewBinding uses the snapshot_* ids, and NativeAdVideoLayoutBinding uses ids like default_ad_call_to_action. All of them need the R import and named constants. I still need to confirm that every layout XML actually declares these ids under exactly these names. Otherwise compilation will fail, which is at least a loud failure rather than a silent one.

A test should inflate default_flow_intersitial_ad_layout and assert that bind succeeds and that each field is the view carrying its named id. A second case should bind a root that lacks one child and check that the exception message names the first missing field, preserving the existing check order. A compile alone already proves that every named resource exists.